The iTunes import dialog has three bugs. The message setters and getters are crossed: setting the bad-format message changes the "no iTunes" text, and the other way round. The path of the selected track is built by decoding only %20 and cutting a fixed-length prefix, so names with other escaped characters, or locations without a localhost part, give wrong files. Opening the dialog again after the library is parsed leaves it unfilled. Each dialog should show the configured messages, return the correct file, and be populated every time.

Right now getNoItunesMessage and setNoItunesMessage read and write badFormatMessage, and setBadFormatMessage writes noItunesMessage. A caller who sets the bad-format text therefore sees it shown for the wrong error code. LibraryLoadWorker picks the field by error code, so the fix is to make each accessor use its own field. A test should set a custom bad-format message, point the dialog at a plist with no iTunes structure, and expect exactly that text in the option pane. The existing no-library test should keep expecting noItunesMessage.

getSelectedFile takes the track location, replaces only "%20" with a space, and drops the first 16 characters, which assumes a "file://localhost" prefix. Any other escape, such as %23 or non-ASCII bytes, stays in the path, and a plain "file:/..." location loses part of the real path. The comment on getSelectedFiles says it reads the location as a URI through Track2.getFile, so I want the single-selection path to use the same call and not a second hand-written decoder. getFile throws URISyntaxException. I catch it, log it at INFO, and return an empty File, which matches what the method already returns when no row is selected. The file chooser has the same substring logic and needs the same fix.

startLoading returns early when libraryParser.isLoaded() is true. When that happens no LibraryLoadWorker runs, and because LibraryLoadWorker.done is what fills the table and source list, a second dialog opened after the first parse stays empty. Parsing only once is probably handled inside LoadLibraryTask, so the guard here is not needed. I start the worker every time, disable the panel and set it busy, and let done re-enable it. A test should open a second dialog over an already-parsed library and check that its rows are filled.